The audio editor screen's binding class refers to its six seek option views as option0View through option5View, but the views it has to drive are known as view1 through view6. With the old names the class no longer lines up with the views it is supposed to bind, so the editor cannot build or show which seek option is selected. The binding should clear the tags on those six views when it is created and mark the selected option correctly whenever the selected index changes, with option 0 on the first view and option 5 on the sixth.

Right now ActivityAudioEditorBindingImpl touches the option views in two places. The constructor takes the root ConstraintLayout from bindings[0], clears its tag, and then clears the tags on option0View through option5View before setRootTag and invalidateAll. The execute path, guarded by dirtyFlags & 0xdL, calls DataBindingAdapter.bindSeekSelected once per option view with isOption0Selected through isOption5Selected. Every view is written on every pass, which is what clears the previously selected option when the index moves. The trouble is only the names. The fields this class inherits are probably now view1 through view6, so every reference to option0View and its siblings points at a field that is no longer there.

The fix is to point both places at view1 through view6 and leave everything else alone. The numbering shifts by one: the flags count from 0 and the views from 1. So isOption0Selected goes to view1 and isOption5Selected goes to view6, and the constructor clears the same six views. I am not renaming the isOptionNSelected locals or the root handling, and I am not touching the 0xdL mask. I could map the flags onto the views with a loop or an array, but six explicit calls keep the shape of the rest of the class. They also keep the write-all-six behaviour exactly as it is. I still need to check that the base binding class and the layout really declare view1 through view6. I also need to check that nothing else in the project still uses option0View.

A test should set each selected index from 0 to 5 and confirm two things: only the matching view, index plus one, reports selected, and the view that was selected before is cleared. It should also check that the tags on all six views are null after the binding is constructed.